The shot arrays and their counters in GameCanvas have crossed, misleading names. The girl's bullets are counted by itemCount. Enemy shots live in an array called items and are counted by bulletCount. Readers have to remember this pairing, and it invites bugs. Rename them so each counter matches its array and says what it holds.

Today Enemy.shoot adds the girl's shot to GameCanvas.bullets and bumps itemCount. The enemy firing path adds to GameCanvas.items and bumps bulletCount. GameView follows the same crossing when it updates shots, and a comment there warns that drawShots, clearBullets and activateMenuItem keep it too. Nothing in the behaviour is wrong. The names just lie: "items" are really enemy shots, and each counter belongs to the other array. I won't add a comment or a wrapper. I'll rename instead: items becomes enemyShots, its counter becomes enemyShotCount, and bulletCount becomes the counter for bullets. That makes the warning comment unnecessary.

Because bulletCount survives with a new meaning, every use has to be checked, not just find-replaced. In Enemy, the girl's shot now increments bulletCount and the enemy shot increments enemyShotCount. The same mapping applies to the GameView update loops, drawShots, the game reset, and probably clearBullets and activateMenuItem, which still need a look. The PlayTest fixtures need it as well. The bomb test should check that enemyShotCount drops to 0 and enemyShots[0] is cleared.